The status message classes, CancelledTrainState among them, take their color composer as an unclear type `bzj` and call the cryptic methods `B` and `r` on it. Readers cannot tell that these are Compose group boundaries. The color getters should say plainly, in Compose terms, what they do, and their behavior must not change.

Right now CancelledTrainState's getTextColor and getBackgroundColor take a `bzj` parameter. Each one calls `B` with an integer key, reads a color from ThemeLocals.getCurrentColorScheme (onError for text, error for background), calls `r`, and returns the long. That pairing looks like a start and end of a replaceable group, so I am typing the parameter as androidx.compose.runtime.Composer and calling startReplaceableGroup and endReplaceableGroup. I keep the keys (-138882629, -1909945968) and the color choices as they are, because changing a key could change how recomposition matches groups.

The same edit has to go into every StatusMessage3 subclass, such as StationCrossed, DelayedTrainState and RetryState, since they override the same signatures. StatusMessage3's abstract declarations and every caller that passes the composer probably need updating too; I still need to check them. I will not rename the theme helpers here. A test should confirm that each state still returns the same scheme colors.